LoginViewModel seeds its vodServices state with an empty list from the opaquely named type s5.o_2, through its field A. Other view models are moving to the standard Kotlin empty list. LoginViewModel should match them, so the code is readable and consistent across the app.

The constructor of LoginViewModel currently builds vodServices with ViewModelStore.create(o_2.A). From the way IviViewModel uses o_2.A as its "empty" value for slider items and categories, this is probably the shared empty-list singleton. Related view models such as StartViewModel, StartDetailsViewModel and IviViewModel are switching their empty-list placeholders to kotlin.collections.EmptyList.INSTANCE. So LoginViewModel should do the same and drop the s5.o_2 import.

The meaning should not change. vodServices still starts as an empty list, not null. That difference matters: cachedServices deliberately starts as null, and loadServices relies on null to decide whether to fetch, so I leave it alone. It is worth a test that a fresh LoginViewModel exposes an empty vodServices and a null cachedServices, so loadServices still fetches on first call. Other uses of o_2 elsewhere in the project still need a look.